When the money-flow histogram gets its data before the view has been laid out, its bars come out with zero or negative heights, and they stay wrong after layout. The bars should scale to the view's real size regardless of when the data arrives.

Right now setData derives every bar height from the current measured height. That covers today's four bars, built from the first item only, and the recent-days bars, which use all items. The doc comment already admits that calling it before layout gives zero or negative heights. Callers often push data as soon as it loads, which can happen before layout. Nothing ever recomputes the heights afterwards, so the bars stay wrong. I'll keep the last entity in a field, mData, and override onSizeChanged. When data is present there, it calls setData again. That fixes the pre-layout case and also rescales on later resizes such as rotation.

I prefer this to deferring with post() or a layout listener. onSizeChanged is the view's own hook for exactly this, and it runs again on every size change. I'll store mData at the end of setData, after the computation, so replaying from onSizeChanged just re-stores the same object. If no data has arrived yet, onSizeChanged does nothing. The doc comment should say the heights are recomputed once the size is known. One open question is whether setData clears its height lists before refilling them. If it doesn't, calling it again would append duplicates, so I need to check that. A test should set data before layout, force a size, and assert positive heights with the same number of bars.